Our Robolectric tests each carry their own helper code. The MQTT event tests lean on helpers that live only in their own package: one to idle the main looper, find the open dialog, pick a spinner item and get a list row, plus ones for started services and for making the alarm sound playable. Other tests, such as the swipe-to-delete test, repeat raw Robolectric calls for the same jobs. Each package therefore has its own way of doing the same thing. Tests in any package should share one common set of helpers, so that behaviour stays consistent and new tests are easier to write.

Today the tests in the mqttevents package depend on helpers declared in that package. They use `StartedServices` with `stopAll()` and `deliver()`, `Sounds.registerDefaultAlarmSound()`, and a `Ui` class with `idle`, `dialog`, `select` and `row`. None of these are imported, so they are package-local. SwipeToDeleteTest in helpers.callbacks gets none of them. It does the work inline instead: it calls `ShadowMediaPlayer.setMediaInfoProvider` with a 60000 ms media info, and it calls `shadowOf(Looper.getMainLooper()).idle()` several times. Yet it already uses the root-level `ViewActions.swipeRow`. So the project has a shared view-helper class in the root test package, and a second, overlapping set of helpers hidden in one feature package.

The cause is simply where the helpers sit. Because `Ui`, `Sounds` and `StartedServices` are tied to mqttevents, no other package can reuse them. I could make those classes public and import them from elsewhere, but then unrelated tests would depend on a feature package for generic plumbing. The cleaner home is the root package `se.evnotor.jp.alarmclock`. `ViewActions` already lives there, so `idle`, `dialog`, `select` and `row` join it as static methods. `Sounds` moves up beside it, and the services helper becomes `AndroidServices`. I'm also renaming some methods to say what they guarantee rather than how. `Sounds.playable()` states the result the tests need, where `registerDefaultAlarmSound()` named a mechanism. `close()` on the services helper replaces `stopAll()`, which probably lets the class implement `AutoCloseable` to match `mBroker.close()` in the same teardown.

In the mqttevents tests I'll use static imports, so the calls read as `idle()`, `dialog(activity)`, `select(...)` and `row(list, i)`. There is one wrinkle in AlarmEventEditorTest and MqttTopicsScreensTest: a local variable named `dialog` sits beside a call to the static method `dialog(...)`. Java keeps variable and method names apart, so `View dialog = dialog(activity);` compiles, and later `dialog.findViewById` still refers to the variable. SwipeToDeleteTest already qualifies `ViewActions.swipeRow`, so there I'll write `ViewActions.idle()` to keep that file's style. I'll also drop its now-unused imports of `Looper`, `Intent`, `View`, `ShadowMediaPlayer` and `shadowOf`.

The moved helpers must keep their current behaviour. `close()` has to stop every service that `stopAll()` stopped, and `deliver()` has to keep running queued service starts. Otherwise `mBroker.await("j4/lamp/on", 5000)` will time out after the test-MQTT click. `Sounds.playable()` must still make MediaPlayer prepare successfully. SwipeToDeleteTest used to set a 60000 ms duration itself, and the alarm list could behave differently if the new default differs from that. I need to compare the two implementations and pick one that covers both uses. In teardown, services still close before the broker, which keeps the current order.

Besides these two test classes, AlarmEventsPublishTest and MqttTopicsScreensTest need the same import and call changes. The old package-local `Ui`, `Sounds` and `StartedServices` should be deleted so that no stale second copy is left around. Any other mqttevents test that still uses them probably needs the same edit, and I'll check the package for leftovers before deleting.

No new assertions are required. The existing tests pin the behaviour. AlarmEventEditorTest must still publish "bright" on "j4/lamp/on" and save the event with type 3. MqttTopicsScreensTest must still save the "home/" prefix and default events "3". SwipeToDeleteTest must still end with one card and one stored alarm. If all of these pass unchanged on the shared helpers, the move has kept their behaviour.